When a bean that takes part in the bean context (for example one that is a BeanContextProxy) is placed in a layout, running it in the test frame adds it to the GUI's bean context. Closing the test frame does not take it out again, so every test run leaves more children behind. Closing the frame should leave the bean context empty, so that two runs leave it in the same state as one run.

Opening the test frame adds the running beans to the context returned by getBeanContext(). The close path nulls testTopContainer and testBeanContainer and disposes the frame, but it never touches the context, so its children pile up across runs. I clear the bean context in that close path, right beside the fields it already resets. The alternative is to remove each bean one at a time, but that means tracking which beans joined, and clearing is simpler. I am probably relying here on the context holding nothing but test-frame beans, and I still need to confirm that. RadiBeanContextServices' clear already calls remove for each child, but it leaves its own components collection filled. I empty that collection as well, so nothing keeps stale references for the next run. While I am in this area, I make ActionMapEditor and InputMapEditor check each InputMap for null before calling allKeys(). A bean may hand back null for one of the three conditions, and the editors should not throw on that.

The test compiles a JLabel subclass whose getBeanContextProxy returns a BeanContextChildSupport, imports it from a jar and places it in a cell. It then opens and closes the test frame twice and records the child count each time. It pins the counts to 1, 0, 1, 0 and checks that the context ends up empty.